Every Robolectric test class that lists RecyclerView rows carries its own private copy of the same row-lookup helper, differing only in the height it lays the list out at. Keep one shared way to fetch a row, with per-class height where needed, so the copies stop drifting.

In this test class, a private RecyclerView.row extension measures the list at 1080 wide and 20000 tall with EXACTLY specs, lays it out to that size, and returns the itemView of the view holder at adapter position i. The same body is pasted into many test classes. Most of them use 20000. CategoryTest and HomeTest use 8000. AttentionTest, CartTest, InviteTest and MineTest use 4000. Keeping fourteen copies means any fix, such as a clearer failure than the !! on a missing holder, has to be made everywhere.

The common base, AppTest, is where the helper belongs. It takes an overridable rowHeight, and classes that need 8000 or 4000 override it, while the default is probably 20000. This file uses 20000, so it just drops its copy and inherits the helper, with no override. Existing calls to row(i) here should resolve to the inherited member. The tests themselves show whether the rows still lay out the same way, since each lookup needs the holder at that position to exist.